ElementList can only be backed by the concrete LucyEnv class. Elsewhere, code such as format bar providers, WMS client formats and format bar panels is being moved onto the ILcyLucyEnv interface, and ElementList has to take part in that move. At present, anything that holds only an ILcyLucyEnv cannot build an ElementList in environment mode. Callers should be able to pass an ILcyLucyEnv to ElementList. It should work the same as before: add, remove, iteration and priority lookups in environment mode go through the environment's service registry, and the local prioritized list keeps working when no environment is given.

ElementList runs in one of two modes. When lucyEnv is non-null, add and remove go through the ServiceRegistry that is fetched from the environment with getObject. currentList reads lucyEnv.getObjects(type) again on every call, so services registered elsewhere show up. getPriority asks the registry's indexOfService. When lucyEnv is null, everything goes to the local PriorityList instead. The only coupling to the concrete LucyEnv is the field type, the constructor parameter and four method calls: getObject twice for the registry plus once in getPriority, and getObjects.

Neighbouring classes are switching to ILcyLucyEnv, which exposes getService and getServices; CompositeFormatBarProvider, WmsClientFormat and FormatBarPanel are examples. The fix here is the same one. I retype the field and constructor to ILcyLucyEnv, call getService(ServiceRegistry.class) where getObject was used, and call getServices(type) where getObjects was used. I could keep a LucyEnv overload or cast down to LucyEnv, but that would keep the concrete dependency and put ElementList out of step with CompositeFormatBarProvider. As long as LucyEnv itself implements the interface, existing callers that pass one probably still compile; that still needs a look. The null check on lucyEnv stays as it is, so local mode is untouched.

Other constructors and callers of ElementList(LucyEnv, Class) need a look across the project, but passing an ILcyLucyEnv should be all they need. I also want to confirm that getServices returns a List, because currentList returns List<T>. A test should build an ElementList over an ILcyLucyEnv and add an element with a priority. It should check that the element appears in iteration and in getServices of the environment, and that remove takes it out again. It should also check that a service registered straight in the registry shows up without re-creating the list, and that the null-environment path still orders elements by priority through PriorityList.